GenderViewModel's null checks go through an unreadable helper, `h` from `q.p.c`, whose overloads `h.a()` and `h.a("application")` say nothing about what they do. The wanted result is the same checks and the same throwing behaviour, written with calls whose names say what they check, so the constructor reads plainly.

Right now the GenderViewModel constructor guards two things. It throws when `application` is null, via `h.a("application")`. It throws when `CCEDatabase.getInstance` returns null, via the no-argument `h.a()`. Only after both checks does it fetch `getGenderDao()`. The helper `h` packs several meanings behind one name: a parameter null check, a bare NPE, and, in other classes, expression checks and equality. That makes every call site hard to read.

I'll map each overload to the Kotlin `Intrinsics` method with the same meaning. The parameter check becomes `checkNotNullParameter(null, "application")`. The bare one becomes `throwNpe()`. The `throw null` after each stays, so control flow is unchanged. The import switches from `q.p.c.h` to `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `Objects.requireNonNull`, because the other classes use the same `Intrinsics` set and the calls should match across files. A test should confirm that a null application still throws before any database access, and that a null database still throws.